The transfer task base type goes by the numbered name `TransferTask3`, and callers across the app refer to it by that name: the album backup view, the task generators, processors, the backup task base and the download manager. The numbered suffix is unclear and makes the code harder to read. We want every caller to use one plain, consistent name for the transfer task type.

In this fragment, `handlePending` and `showBackupThumb` take a `TransferTask3` and read its local path to decide whether to show the video icon or decode an image thumbnail. The type is imported from `com.baidu.netdisA.transfer.task`. The same type appears as the return value of the generator interfaces (`ITaskGenerator`, `IApkTaskGenerator`, `IAdDownloadTaskGenerator`, `IPluginDownloadTaskGenerator`) and as the parent class of `AbstractBackupTask`. I will rename it to `TransferTask` in the same package. I am not adding an alias or a subclass, because two names for one type would keep the confusion alive.

This is a rename only, so behaviour should not change. `showBackupThumb` still branches on `FileType.isVideo(getLocalPath())`. Every import and signature has to move together: the interfaces, their implementations, `DownloadTaskManager.requeueTask`, and the processors. Otherwise the build breaks. I still need to check that no `TransferTask` class already exists in that package. I also need to search for reflective or string references to the old name. A clean compile is the main test. A quick check that backup thumbnails and requeued downloads still work would confirm nothing shifted.